The Pocketmags Plus package id is defined as a constant inside the category fragment's companion object, and other screens, such as the title list, reach into that fragment to get it. This couples unrelated UI to one fragment. The id should live in one place that belongs to Pocketmags Plus itself, so every screen reads it from there.

Today FragmentPmCategory declares PLUS_PACKAGE_ID as 1 in its companion object and passes it to plusTitles.load. FragmentPmTitleList calls plusTitles.load(FragmentPmCategory.PLUS_PACKAGE_ID), so a title list depends on the category fragment just to learn which Plus package to load. The id is a property of Pocketmags Plus, not of a category screen. I move it to PocketmagsPlus.PACKAGE_ID, which sits in the pocketmagsplus.main package while PlusTitles is in pocketmagsplus.database, and switch both call sites to read it. I delete the old constant outright rather than leaving an alias, because a leftover alias would keep the coupling alive. The title page presenter also imports PocketmagsPlus, so it may use the id as well.

PocketmagsPlus.PACKAGE_ID needs to exist and still be 1; if that value drifts, every Plus screen quietly loads the wrong package. After removing PLUS_PACKAGE_ID, I should search the project for any remaining references, since they will fail to compile. A test should check that the category and title-list screens both request the same package id and still filter titles by category as they did before.